The main screen builds the today-image URL in a local variable misspelled as `toadayUrl`. It works, but the typo makes the code harder to read and search, and it clashes with the `todayImage` and `todayCategories` names around it. Please rename it to the correct spelling. This is part of a wider tidy-up of small code-quality issues, and behaviour should stay exactly the same.

In `Activity_Main`, the today section joins `AppConfig.baseUrl`, `AppConfig.imagePath`, the first entry of `todayCategories` and the first entry of `todayImages` into one local string. That string is then passed to `ImageLoader.getInstance().displayImage` with `todayImage` and the display options. The local is named `toadayUrl`. A search for "todayUrl" misses it, and it reads like a slip next to the correctly spelled names beside it. I'll rename it to `todayUrl` and change only those two uses.

It is a method-local variable, so nothing outside this block can refer to it. The rename can't affect other classes or the layout. The concatenation, `DEFAULT_INDEX` and the loading listener all stay as they are. The sibling cleanups elsewhere, such as dropping redundant casts and using `Intent.ACTION_VIEW`, are separate, and none of them touch this spot. No new test is needed. A successful compile proves every reference was updated, and the today image should still load as before.